The timeout helpers in AppUtils, runWithTimeout and runWithTimeoutOrNull, are built on hand-written coroutine plumbing. It arms a timer on an internal coroutine type, runs an untyped two-argument block and unpicks the completion state by hand. This is hard to read, depends on internals with unclear names, and makes callers pass blocks as raw Function2 values. The helpers should keep their meaning: a limit of zero or less times out at once (throwing, or giving null), and only the call's own timeout becomes null. They should be plain to maintain and take an ordinary suspend block.

Today runWithTimeout checks for a limit of zero or less and throws a TimeoutCancellationException with the message "Timed out immediately". Otherwise it suspends through suspendCoroutineUninterceptedOrReturn and hands a freshly built q8.N0_2 to startTimeoutCoroutine. That helper arms the timeout handle on the context, registers it on the coroutine, and runs the block, going one of two ways depending on whether the block is a P6.a_2. It wraps any throw in a q8.x_2 and then decodes the state from U(). If the state is a q8.x_2 holding a TimeoutCancellationException whose c is that very coroutine, it falls through rather than rethrowing. runWithTimeoutOrNull repeats the setup. It remembers the coroutine it built and turns a TimeoutCancellationException into null only when e.c matches it.

All of this reproduces, with unclear internal names, what kotlinx.coroutines' withTimeout and withTimeoutOrNull already do. The library versions arm the timer, run the block in a scoped coroutine, treat a limit of zero or less as an immediate timeout, and convert to null only the timeout that belongs to that call. I can keep the public behaviour by delegating straight to them. startTimeoutCoroutine then goes away, and so do the suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED imports.

I could keep the Function2<Any?, Any?, Any?> parameter and adapt it inside, but that keeps callers tied to the raw calling convention. So I am retyping the block as suspend CoroutineScope.() -> Any?, which withTimeout accepts directly. Each helper then becomes a single call. This changes the signature, so every caller of runWithTimeout, runWithTimeoutOrNull and the public @JvmStatic startTimeoutCoroutine still needs a look. Any Java or Kotlin code that builds these blocks as plain functions will have to be adjusted.

For the edge cases, a limit of zero or less still throws in runWithTimeout and still gives null in runWithTimeoutOrNull. The exception message probably will not be "Timed out immediately" any more. Anything matching on that text needs checking. The old code also re-threw a result that was itself a q8.x_2 after its own timeout, which was a corner of the manual state handling. With the library, an exception raised by the block propagates as usual. A null returned by the block is still indistinguishable from a timeout in the OrNull variant, as it was before. Cancellation of the outer scope should propagate rather than turn into null.

I am noting the header comments on both helpers so the behaviour around zero and negative limits, and the "only this call's own timeout" rule, stays visible. Behaviour that used to hide in the hand-rolled branches now lives only in the comment and the library contract.

A test should check several cases. A block that finishes in time returns its value from both helpers. A block that overruns makes runWithTimeout throw TimeoutCancellationException and makes runWithTimeoutOrNull return null. Limits of 0 and a negative value time out at once in both forms. An inner runWithTimeout that fires inside an outer runWithTimeoutOrNull with a longer limit is not swallowed by the outer call as its own. The reverse nesting gives null only from the call whose limit ran out. An ordinary exception from the block comes through unchanged.